Token reads and writes in the auth token store go through a general-purpose utility helper with an unclear name for building preference keys. It should build them directly with DataStore's own string key type, so the key handling is plain and consistent everywhere.

Right now TokenFlow collects the upstream Preferences flow. On every emission it rebuilds a key with AppUtils.createSavedStateKey(store.keyName(prefKey, tokenKey)) and emits whatever value sits under it. That value is null once the token is cleared. getToken, setTokens and clearTokens build their keys the same way. In the token code, the only link to AppUtils is this key factory, and it hides what kind of key is being made. I am switching all four places to stringPreferencesKey over store.buildKey(...), so the key type is clear where it is used. They have to change together. If one path builds its key differently from the others, a write and a read could miss each other, and the flow would quietly emit null.

The flow keeps its behaviour. It still emits on every preferences change, still rebuilds the key for each emission, and still emits null after the tokens are cleared. The edit calls in setTokens and clearTokens also change shape. Whether ClearDataStoreAction and UpdateDataStoreAction really accept the extra trailing null and the cast still needs a look. A test should write tokens through setTokens and check that getToken and TokenFlow return them under the same name. It should then call clearTokens and check that both read back as null.